The order detail screen holds three panels named loadingPanel1, loadingPanel2 and loadingPanel3. The names say nothing about what each panel is for. Anyone reading the screen or its message handler has to trace every message code to learn which panel holds the real content, which one means the request failed, and which one means there was nothing to show. The fields should be named for the role each panel plays, in line with the other list screens. Behaviour and layout must stay exactly as they are.

Right now loadOrderData hides loadingPanel1 before it shows the loading dialog and sends the request with "project_id" taken from the order's meal_id. SqxcXqMessageHandler then picks a panel. On what = 1 it shows loadingPanel1 and fills the list adapter. On what = 2 it hides panel 1 and shows loadingPanel3. On 404 it hides panel 1 and shows loadingPanel2. So panel 1 is the content, panel 2 is the error state and panel 3 is the empty state. None of that can be read from the names.

I am renaming the fields to contentPanel, errorPanel and emptyPanel, and I keep the layout ids sqxcxq_loading1/2/3 as they are. Changing the XML ids would touch resources and possibly other references for no gain. The handler reaches these fields directly, so it has to change with the activity or the build breaks. I am also doing the same rename in JLYActivity and its handler, CommunityActivity, and SQXCActivity, so the naming is consistent. I take each screen's mapping from its own handler and do not assume that the id numbers mean the same thing everywhere. SQXCActivity's handler still needs a look to confirm how its two layouts are used.

This is a rename only, with no change to what happens at runtime. A check should confirm that message 1 still reveals the content with the list filled in, that message 2 still shows the empty panel, and that 404 still shows the error panel. In each of the last two cases the content panel should be gone.